In the simulated room, the radio group of stake buttons passes each checked change to a generic showBottom(group, checkedId) on the activity. That name does not say what a stake choice does. Picking a stake button should plainly set the stake of the next bet, so the listener reads as what it is.

Today SimulateCheckedChangeListener forwards every onCheckedChanged to activity.showBottom(group, checkedId). Its comment warns that this runs on every change, including ones made in code by check or clearCheck, and that checkedId is then -1. The name showBottom hides the real purpose: these buttons choose the stake of the next bet. I'll route the callback to an activity method named selectBetAmount that takes only checkedId, since the group argument adds nothing for choosing a stake. I'll rewrite the class comment to describe that purpose.

The -1 case from clearCheck still reaches the listener. The old comment flagged it, and the new one does not, so selectBetAmount probably has to treat -1 as "no stake selected" and not index into a lookup with it. The activity needs that method, either as a rename of showBottom or with showBottom's body moved over, and any other callers must be checked. A test should pin down that checking each button sets the matching stake and that clearCheck leaves no stake selected without crashing.